Much of the app's UI code casts every element it reads from its shared lists: clips from a playlist back to MediaRecord, download entries back to DownloadInfo, search suggestions back to String, and the related-clip list back to ArrayList<MediaRecord>. These casts clutter long lookup chains, produce unchecked warnings, and would only catch a wrong element type at runtime, deep inside click handlers or list adapters. The lists should declare their element types so the compiler checks them, and callers should read elements directly with no casts. Behaviour must not change.

Right now the popup handler in MainFragment reads the selected clip through a long chain. It gets the activity, then playlists.get(groupPosition).getClips().get(childPosition), and wraps all of that in a MediaRecord cast before calling getName, getTitle or getCode. The same chain with the same cast appears in each share case, in the download and delete cases, and three more times in the launchPlayer call. The loops that fill app.cid with up to six clips per playlist (the guard is count <= 5) cast every element too. PageFragment's adapter, the list and reload response handlers, MyVideoFragment's DownloadInfo reads and the suggestion handlers' String casts all follow the same pattern.

The cause is that the collections behind these calls are probably still raw or loosely typed, so get() returns Object and each caller has to cast. The fix belongs at the declarations. getClips() should return a list of MediaRecord, getDownloadVideo() a list of DownloadInfo, suggestions a list of String, and the pending-file map should be keyed by Long with String values. Once those are in place, every cast here is redundant and I can delete it. The work that still needs doing is in the files that declare those types, plus whatever parses the server response into playlists, which has to build the typed list. I also need to check that app.cid and the cid field used by LaunchPlayerWithCidRunnable carry MediaRecord, so the ArrayList<MediaRecord> cast there can go and launchPlayer still accepts the value unchanged.

Another approach is suggested by the code itself. The play case already pulls the clip into currentMedia, and the same could be done everywhere with a small helper for the repeated lookup chain. That would make the code shorter. I'm keeping this change mechanical, though. It only removes the casts and leaves the statements as they are, so I can review it by eye and it clearly cannot change behaviour. Tidying the repeated lookups can be its own change. Silencing the warnings with @SuppressWarnings would leave the runtime risk in place, so I'm not doing that either.

I have to watch the operator precedence. The old code casts the result of get() and then calls the getter on that cast value. Without the cast, the getter is called straight on get(), and it resolves to the same method only if the element type really is MediaRecord. If I miss any declaration, the build fails instead of misbehaving, and that is the point. String.valueOf around getName() and the getCode().equals("0") check in PageFragment stay exactly as they are. The count <= 5 bounds and the index arguments are untouched.

Wider effects: anything else that puts items into these lists now has to supply the right type. Any place that stored a different object in them would become a compile error. Previously that would have been a ClassCastException at one of these cast sites. I'll search the rest of the project for remaining casts on these collections and for raw uses of ArrayList and HashMap that feed them.

For verification, the project should compile cleanly with unchecked warnings turned on for these classes. A quick behavioural check should confirm several things. Each popup action still passes the clip's name and title. The play action still hands launchPlayer the same name, title, code and clip list. Each playlist still adds at most six clips to cid. The suggestion list still ends with a single empty entry. The download list still shows the error cause looked up by the numeric cid.